In the playback screen, the fields behind the fast-forward/rewind speed overlay have unclear names. The container that shows while seeking is called `forwad`, a misspelling, and the text view that shows the "Nx" speed is called `x`. Both names are hard to read and search for, and they obscure what these views do. Since `forwad` is public and static, the misspelling also reaches the playback fragment. I want these fields to have descriptive names that say they are the seek indicator and its speed label, with no change in behaviour or layout.

Right now the activity keeps a public static LinearLayout `forwad`, bound to `R.id.forwardll`, and a public TextView `x`, bound to `R.id.x`. During a rewind or forward press, `forwad` becomes visible and the correct arrow image (`forward` or `backward`) is shown. Then `x` gets the text `clickcount + "x"` and takes focus, and a Timer task begins stepping the position. In `dispatchKeyEvent`, when the seek ends, and in the reset path that clears `Util.foward` and `Util.backward`, `forwad` is set back to GONE. This is a naming problem only. `forwad` is misspelled and misleading, because the same container appears for rewind as well. `x` says nothing about what it is for.

I'll rename the fields to `seekIndicator` and `seekSpeedText`. That matches their job no matter which direction the seek goes. One alternative is to also rename the layout IDs `forwardll` and `x` and the image fields `forward` and `backward`. I'll leave those as they are. Changing the IDs means editing the XML, which adds risk for no gain in behaviour. The IDs stay out of sight inside the two `findViewById` calls, so the Java fields are what readers actually work with. I'll also leave `public static` on `seekIndicator` as it is. The fragment reaches the view through that static reference, and removing the static access is a separate refactor with its own lifecycle issues.

The rename must cover every use. Inside the activity, that means the declarations, the two bindings in setup, the two GONE calls in `dispatchKeyEvent`, the VISIBLE calls and text/focus calls in the rewind and forward branches, and the GONE call in the reset method. Outside the activity, `PlaybackFragment` calls `PlaybackActivity.forwad.setVisibility(View.GONE)` before it posts a delayed Runnable, and that must become `PlaybackActivity.seekIndicator`. I still need to search the project for any other `PlaybackActivity.forwad` or `.x` references. Since `x` is public, another class could be touching it. Any stale reference will cause a compile failure, so the build will confirm I caught them all.

Behaviour should stay exactly the same. The same views are bound by the same IDs, and they get the same visibility changes, the same "Nx" text, and the same focus request in the same order. The static field keeps its existing lifetime, including the risk of holding on to a view from a destroyed activity. A rename neither fixes that nor makes it worse.

There is no new logic, so a test should lock in the current behaviour. After a forward press, the indicator is visible, the forward image is visible and the backward image is gone, and the speed text reads clickcount followed by "x". A rewind press shows the mirror image of that. When the key is released or the seek is reset, the indicator is gone again, including in the fragment path that hides it. If that test passes both before and after the rename, the change is purely cosmetic.